The retry helper that re-runs a request after the access token is refreshed is written against opaque in-house types such as a0_2 and n_2. The rest of the network layer is moving to standard RxJava Single and Function. The helper should use those same types so the retry path keeps compiling and stays readable.

RetrySchedulerFunction implements n_2 and g. Its apply casts the incoming object to a0_2 and hands it to NetworkErrorHandlerImpl.toResumeSource. Per the class comment, the request source passes through unchanged, so the parked request is the one that gets retried. toResumeSource, the repository interfaces and the other callback classes are all moving to io.reactivex.Single and io.reactivex.functions.Function. Once toResumeSource takes a Single, the a0_2 cast here no longer matches and this class has to follow.

I'll implement Function in place of n_2, cast to Single, and drop the hg.a0_2 and app.functional.n_2 imports. The g interface, the executor-related imports and the pass-through behaviour stay as they are. Function is raw here, like the sibling callbacks, so apply keeps its Object signature. A test should check that apply returns a source that, when subscribed, re-subscribes the same Single it was given.